The weight photo screen's code is cluttered with explicit casts that serve no purpose. One is on the RequestOptions built for Glide in two places, the other on the Uri read from the fragment arguments. They make the code harder to read and trigger IDE "redundant cast" warnings. As part of a wider tidy-up of similar casts across the app, these should go. Behaviour must stay exactly the same.

In WeightPhotoFragment I build a RequestOptions with a time-based ObjectKey signature in two places: the cropper's onSuccess callback and the normal image-load path. The signature forces Glide to reload rather than use its cache. Both spots cast the result of signature(...) back to RequestOptions. The generic self-typed builder probably already returns RequestOptions, so the cast is noise. The same goes for onCreate, where getParcelable("droid_intent_item") is cast to Uri before assigning to photoUri. getParcelable is generic and infers the target type from the assignment. I could suppress the warnings instead, but removing the casts is simpler and matches the cleanup in the other classes: WeakContextTask, MigrationTask, BaseApplication, SimpleAlertDialog and ByteArrayResource.

Nothing changes at runtime. The null check on getArguments() stays, and a missing key still leaves photoUri null, just as before. The only risk is compilation. If the Glide version in use returns a base type from signature, or getParcelable isn't generic in the SDK used, the build fails loudly rather than behaving differently, so a clean build is the main check. A test could confirm that the photo still loads from the argument Uri and refreshes after cropping.